The splash screen can leave users stuck. When a loaded ad is shown, nothing clearly opens the design screen once the ad finishes. Without a loaded ad, navigation happens only if the tick count equals exactly six, so a count that passes six means waiting forever. The splash must always hand off to the design screen.

On each timer tick the splash checks connectivity through NetworkChecker.isNetworkAvailable, imported from util. Other screens already import NetworkChecker from the network package. So I switch to that import and its isConnected call. When the ad manager reports an ad as loaded, the code calls showAd() and cancels the timer. After that, probably nothing opens the design screen when the ad closes. I'd rather give the ad manager the follow-up action through showAdAndRun, passing openDesignActivity with a 0 argument, than add a separate dismissal hook here. That way the hand-off happens wherever the ad flow ends.

The no-ad path returns unless tickCount != 6 is false, so it goes on only at exactly six. I change the test to < 6 so any count of six or more continues to the "AAAA 3333" branch. That does mean later ticks could take that branch again. I still need to confirm that the code after it cancels the timer or guards against opening the design screen twice. A test should cover the ad path reaching the design screen, a tick count past six, and no duplicate navigation.